SysUser's toString output includes the password and secretKey values, so any log line or debug print of a user object carries them. Those two fields should no longer appear in the text, while every other field keeps printing as it does today.

Right now toString builds a "SysUser{...}" string by concatenating the fields in declaration order. It includes password right after userName, and secretKey between lockedDate and isPersonal. realNameAuthentication and wechatStatus are already left out, and the Javadoc says so. I want to drop password and secretKey the same way rather than print a masked placeholder. A placeholder would still show whether a value is set, and it would bring in a second convention next to the existing one of simply omitting fields. The Javadoc has to list the new omissions, because it also warns that users differing only in omitted fields print identically. That now covers password and secretKey too.

Anything that parses toString output or compares it as a string probably needs a look. Null strings still print as the text null for the remaining fields. A test should build a user with distinctive password and secretKey values and check that the output contains neither those values nor the field names. It should also check that userName, tel, lockedDate and isPersonal still appear in the same order.